Hipercard numbers are recognised incorrectly: the Hipercard brand currently uses the same pattern as JCB, so real Hipercard cards are not detected as Hipercard and JCB numbers can be mistaken for it. Card brand detection should identify Hipercard numbers by their own prefixes and lengths.

In the static block that fills patternMap, CardBrand.HIPERCARD is given exactly the JCB regex, "^(?:2131|1800|35\d{3})\d{11}$". That looks like a copy-paste slip. A genuine Hipercard number starting with 606282 never matches it. Meanwhile any JCB number matches both entries, so the result depends on which entry the lookup checks first. I'll give Hipercard its own pattern: 606282 followed by 10 digits, with an optional extra 3 digits (16 or 19 digits in total), or 3841 followed by 15 digits (19 in total). The map stays unmodifiable, and only this entry changes.

3841 does not start with 3[47], 30[0-5] or 35, and the Diners pattern that takes 3[68] allows only 14 digits, so the Amex, Diners and JCB patterns cannot claim these 19-digit numbers. I still need to check that 606282 does not collide with any other brand's pattern in the same map. Tests should confirm that a 16-digit and a 19-digit 606282 number are detected as Hipercard, and so is a 19-digit 3841 number. A JCB number must now resolve only to JCB, and lengths such as 17 or 18 digits after 606282 must be rejected.